When the jig closes its connection while the monitor is scanning for the 0xD3 0x9F packet header, the monitor does not notice. It keeps reading the end-of-stream marker as if it were data. A closed connection should be detected and handled as a disconnect, so the monitor stops treating it as a stream of bad bytes.

In CMonitor's receive loop, while check_available is false and retry_count is below MAX_RETRY_COUNT, the code calls input_stream.read() and compares the result directly with 0xD3. read() returns -1 once the peer has closed the socket. That value simply fails the comparison, so the loop carries on reading and gets -1 again every time. It probably spins, or slowly burns through retries, without ever learning that the jig is gone.

I'll keep the byte from read() in a local, check for a negative value first, and throw an EOFException with a short message. Throwing, rather than setting a flag or breaking out, lets the existing exception path around the socket handle it like any other I/O failure. I still need to confirm that the surrounding catch really closes the socket and reports the disconnect. The second read() that looks for 0x9F has the same problem and should probably get the same check. A test should feed a stream that ends partway through the header scan and assert that an EOFException surfaces instead of an endless loop.